The click dispatcher still references the old tag chip widget from the `widgets` package. The chip view now lives in the app's widget package and exposes its checked state as a property. The dispatcher should drive that relocated chip view, so tapping a tag toggles and forwards correctly again.

ViewClickHandler casts its target to TagChipView for this click type. It flips the chip's checked state from `binding.radioButtonTag.isChecked` and then calls `callOnClick()`, so downstream handlers see the new state. Today it imports TagChipView from `widgets` and calls `setChecked(...)`. The chip view now sits in `app.widget`, and it exposes `isChecked` as a Kotlin property backed by the radio button. The dashboard listener already casts to `app.widget.TagChipView`. The handler has to follow, or the cast and the call won't resolve against the new class.

So I swap the import and assign `isChecked` instead of calling a setter. I keep the flip-before-forward order, because handlers rely on reading the new state. I'll probably still read the binding's radio button directly rather than the property, since both hold the same value. The new chip wires its radio button to this handler with type 6, which I should check matches the branch here. Anything else importing `widgets.TagChipView` still needs a look. A test should pin down that one click inverts the checked state exactly once before the click is forwarded.